The seller order list screen's handler switches on bare numbers (16711688 and 16711689) to show and hide the title bar progress spinner. That is opaque and easy to get out of sync with senders. It should match on the project's named message codes, the same way the other screens are being moved over, with no change in behaviour.

Right now MySellOrderListActivity's static handler matches msg.what against 16711688, which calls titlebar.showProgressBar(), and 16711689, which calls titlebar.hideProgressBar(). Any other code is ignored. The comment above the switch even has to explain what the numbers mean, which is the problem. Other screens (MyBuyOrderListActivity, SellActivity, ExpressListActivity and others) are being moved to the named codes in com.zalviza.util.MessageConstant at the same time. This screen should use the same names so that one definition governs show and hide everywhere.

I'll import MessageConstant and switch on SHOW_DIALOG and CLOSE_DIALOG. This assumes they are compile-time constants equal to 16711688 and 16711689, which I still need to confirm. Otherwise Java rejects them as case labels, or the spinner quietly stops toggling. The stale numeric comment should probably be reworded. A test should send both codes and check that the progress bar shows and hides, and that unrelated codes do nothing.